The phone-update sheet no longer compiles against the reworked shared helpers and the user repository. The image-loading helper has changed to a new calling form, and the profile is now a property rather than a getter. The sheet should build again and keep working as before: country flags load and the phone field fills from the profile.

UpdatePhoneFragment calls setNetworkImage as an extension on the two flag views, tvCountryFlag and tvNewCountryFlag. It also reads the profile through userRepository.getProfileLiveData(). The sibling fragments (UpdateProfile, Register, AllEvents, SelectArea) are all moving the same way. UpdateProfile and Register call setNetworkImage with the view passed as the first argument, the fragments read repository members as properties such as preferences and toolbarData, and all four call provideCoreComponent(application) instead of the extension form. This fragment has to follow the same calling shape or it won't compile.

The fix is purely mechanical. I'll pass each flag view into setNetworkImage together with country.flag, and observe profileLiveData directly. The behaviour stays the same. The country is still matched on callingCodes equal to viewModel.countryCode, both flags stay untouched when nothing matches, and the phone still falls back to an empty string when there is no profile. The "965" default and the label that may receive a raw null code come after this point and I'm not touching them. A test should check that a matching country sets both flag views and that a null profile leaves phone empty.